Make SDK initialization in the application class idempotent. It is requested both at startup once consent is given and from the logout flow, so today it can run more than once in a process. The SDKs, the component and the store should be created only once per process.

Right now initSdks on BaseApplication runs its whole body each time it is called. It starts by installing the RxJava error handler through RxJavaPlugins.setErrorHandler and then goes on to set up the SDKs. Two callers reach it: the startup path, once consent is given, and LogoutManager. So a process that starts with consent and later logs out sets everything up a second time. At best that duplicates the SDKs, the component and the store. At worst it creates conflicting instances.

I'll add a per-instance boolean, sdksStarted, check it at the top of initSdks, return early if it is set, and set it before any work runs. I considered reusing the existing static initialized flag, but its meaning is probably tied to other code, so I would rather not overload it. The Application object is a single instance per process, so an instance field is enough. These calls are probably on the main thread, but that still needs a check. A test should call initSdks twice and confirm the setup happens only once.